Tapping the update button in the auto-update prompt has to download the new application package and start the system installer with it. Nothing in the tests covers that, so the update path could break without anyone noticing, and users would be left on old versions. A test is wanted that checks the package arrives non-empty and the installer is launched.

The test class already checks the prompt. A newer version produces an AlertDialog, and a forced update makes the dialog non-cancelable and hides the negative button. Nothing checks what happens after the user taps the positive button. The download probably runs in the background, so a test cannot just click and assert right away. I plan to use the existing ServerStandIn helper: wait for it to be ready with await, click the positive button on a non-forced dialog, then poll with until and a Callable. The poll ends once the activity's shadow reports a started activity through peekNextStartedActivity. I expect ServerStandIn needs a matching change so it serves a package body and offers until with a label; that still needs a look.

The test should pin down the outcome the user sees. The next started Intent carries the type "application/vnd.android.package-archive", and the file its data path points to has a length greater than zero. That catches an empty or failed download being handed to the installer. I will use peek while polling so the Intent is not consumed before the assertions read it.